The results screen can crash when a ping or refresh event arrives early, especially for archived races or races using NFC chip timing. The event tries to rebuild and push result sets into the list before the list is ready. The screen should ignore such refresh events until its initial load has finished, so it opens reliably.

Today onCreate first sets up the NFC reader for active NFC chip-timed races. Only after that does it look up listView, call initToolbar and start asyncInitResultSets. The comment there says that for archived races listAdapter stays null and loadComplete stays false until the UI thread fills the list. Meanwhile the broadcast receiver handles eventType 0 by calling initResultSets and then listAdapter.setResultSet. If that event lands before loading finishes, listAdapter is probably still null. Since the NFC reader is created before the list is even set up, it is probably one source of early events.

I'll move the listView lookup, initToolbar and asyncInitResultSets ahead of the NFC reader setup, so loading starts before anything can send events. I'll also make the eventType 0 branch require loadComplete. Reordering alone doesn't close the gap for the async path, so the guard is what actually prevents the crash. Dropping the event early should be acceptable because the async load builds fresh result sets anyway. The eventType 200 path only updates raceDate and stays unguarded. A test should send eventType 0 before loadComplete is set and assert that nothing crashes and the adapter is left alone, and then check that refreshes still work after the load completes.